The style-collections callback names the database snapshot it carries `owner`. That name suggests an owning object, not a data snapshot, so the merge code that reads it is misleading. The snapshot should be reachable under a name that says what it is, in every place that uses it.

StyleCollectionsTask takes the collections read from disk and merges them with those from the database, via StyleCollectionsViewModel.mergeCollections. It gets the database side from the callback: it reads the children of `callback.owner`, maps each with getValue(SStyleCollections::class.java), and drops nulls with mapNotNull. The KDoc above the class even has to spell out that `owner` is the database's snapshot, which shows the name does not say this itself. I am renaming the property on StyleCollectionsCallback to `snapshot` and updating both this call and the comment.

This changes only the name. Reading children, the mapNotNull that skips entries whose getValue returns null, and the merge order of the disk list first all stay as they are. The callback class is defined elsewhere, so I rename the property there too and probably have to fix any other readers or constructor call sites still using `owner`. No new behaviour means no new test; the existing merge tests should compile and pass as before, which confirms nothing still refers to the old name.